The banner ad listener is out of step with the native ad listeners. It still takes the old load-callback type, and it reports clicks, closes, impressions and opens to the flag controller through calls that carry no argument. The native listeners now share one interaction callback type and pass a popup/multi-type flag on every call. The banner listener should follow the same contract so the ad modules stay consistent and keep compiling.

Today BannerAdListener2 takes `request` as a `LoadCallback`. Its lifecycle overrides call the nullable `FlagController` with no arguments: `setLoading()` on click, `setLoaded()` on close, `setShowing()` on impression and `setFailed()` on open. Elsewhere, NativeAdListener2 and NativeAdListener3 now take `AdsInteractionCallback?` and a `FlagController?`, and they call those same setters with a Boolean. NativeAdListener3 passes `fromHandleMultiType`, while NativeAdListener2 passes a literal `false`. The banner listener has to move to the same signatures, or it no longer matches the controller it is given.

A banner never comes from the multi-type popup path, so I pass `false`, as NativeAdListener2 does, and I don't thread a flag through the constructor. I keep the existing event-to-setter mapping. Names like `setFailed` on open are unclear, but renaming them is out of scope here. `abs` stays nullable with safe calls. The `request` type changes to `AdsInteractionCallback`, so I still need to check the `onAdFailedToLoad` and `onAdLoaded` bodies and every call site that builds this listener. A test should check that each event calls its setter exactly once with `false`, and that a null `abs` does nothing.